The chat screen marks message times and the day header with the abbreviation "AEST". That label is cryptic to many customers, and it is also wrong half the year, because Sydney is on daylight time (AEDT) in summer. The chat should use a plain, season-independent label, "Sydney time", everywhere it shows a timestamp. The round-trip chat test should expect that wording.

The round-trip chat test asks "How much data do I have left?" and reads the line after it. It checks that the line, with the zone suffix stripped, is one of the recorded times and that it ends with " AEST". After scrolling to the top, it checks that exactly one line ends with the suffix and has no colon, that this line is the day of the answer with the suffix, and that it sits above the greeting "Hi Pat Prepaid, how can I help you today?". The app is changing to "Sydney time" so the label stays correct through the AEST/AEDT switch and reads clearly. Every spot in the test that strips, matches or builds the suffix has to change together. Otherwise a stale " AEST" would slip through the replace and the endsWith checks, and the test would fail confusingly.

I keep the test's structure as it is. The suffix still follows a space, the day header is still told apart from message times by having no colon, and the agent line still starts with "Alex ". I only swap the literal. The check should still pin down three things: the label is a suffix and not a prefix, the day header appears exactly once, and the header comes before the greeting. The production code that renders the label lives in another file, and I still need to check that it appends " Sydney time" with that exact spacing and capitalisation.